The DI provider classes are built on opaque types such as `b60.a_2` and `y40.b_2.c`. Readers cannot easily tell these are the standard provider interface and the null check applied to `@Provides` results. The `MapperProvider` for `ArticleRepository`, and the other providers across the DI layer, should use the real `javax.inject` and Dagger types so the code reads plainly and stays consistent.

`MapperProvider` implements `b60.a_2<ArticleRepository>` and stores a `b60.a_2<ArticleRepositoryImpl>` that it does not call in the constructor. Its static `create` runs `ArticleModule.provideArticleRepository(repositoryImpl)` through `y40.b_2.c`. By shape, `b60.a_2` is the provider interface and `y40.b_2.c` is the non-null check on a provided value. The names say nothing, though, so a reader has to guess. I am mapping them to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding a local alias, because the real names already state the intent and match what the rest of the graph expects.

Behaviour should not change. `create` still builds a new repository on each call, and the supplier is still only stored at construction. The same replacement has to happen in every sibling provider, including the opaque `o40.t_2` and `o90.a0_2` types, which become Moshi and OkHttpClient. Mixing the two sets of names would break type agreement between providers. A test should check that `create` returns the module's instance and still fails on a null result.